Several activities use cryptic one- or two-letter local names, such as `i` for the launching intent, `dd` or `itd` for a divider drawable, `d` for a store's distance, and `o` for a network response. A reader has to trace each one back to its assignment to learn what it holds. These should be renamed to descriptive names across the affected activities so the code is easier to read and review. Nothing should change at runtime: the same extras are read, the same divider is drawn, and distances are formatted exactly as before.

In the car-network activity, `onCreate` keeps the result of `getIntent()` in `i` and reads the extras "wd", "jd" and "tvSearch" from it. The recycler setup loads `R.drawable.shape_divider_2` into `dd` and wraps it in a `DividerItemDecoration`. The adapter parses the store's distance into `d` and shows it either as metres or, through `DecimalFormat("#.0")`, as kilometres. The logic is fine. The problem is the names: `i` looks like a loop index, and `d` could be anything until you see the comparison with 1000. The other activities have the same habit, with `itd`, `timetext`, `o` as a response, `i` as an adapter position, and a response text misleadingly named `billHistoryRespText` inside `parseOverTime`.

I'll rename only locals and parameters: `intent`, `divider`, `distance`, `timeText`, `overTimeRespText`, `response`, `position`, `viewType`. Fields, methods and class names stay as they are, so nothing outside each method is affected. I'm using the names the framework itself uses, such as `position` and `viewType` on the RecyclerView adapter callbacks, because they tell the reader what each value is. Using `divider` in both the car-network and car-select activities keeps the two consistent.

The risk is a missed use site or a name clash. `distance` must not collide with any field in the enclosing adapter or activity, and `response` must not shadow something needed in the callback; both still need a check. The metre and kilometre branches have to read the renamed variable in all three places. There is no new behaviour to test. A compile plus a check that a distance of 850 still shows "850 m" and 1234 still shows "1.2km", as the comment states, is enough to confirm nothing moved.